EventObserver, which handles UiEvent values for BaseFragment, does not fit the project as it now stands. It imports AppComponentHolder and Logger from packages the rest of the codebase no longer uses. It builds its info toast through identifiers with unclear names instead of the toast library's public API. Its onChanged signature also does not match the non-null Observer contract. The class should compile against the shared holder and logger packages and show the same info-style toast through readable, supported calls. Loading show/hide behaviour must stay the same.

Today EventObserver implements Observer<UiEvent>. Its onChanged takes a nullable UiEvent and compares it against HideLoading and ShowLoading. In the other branch it takes a message when one is present. It logs that message under the fragment's simple class name, gets the application from AppComponentHolder.baseAppComponent, and shows a custom toast. That toast has an info icon, the info colour, the default text colour, a duration of 0 and the two trailing true flags. The typeface, drawable, colour resources and toast call all go through names like oo0ooO.o00OOOO0… whose meaning is unclear. The imports point at app.lib.core.base.ui.support and app.lib.core.base.util.log, while other classes now use app.base.core.di.component.holder.AppComponentHolder and app.base.common.core.util.log.Logger.

I'll point the two imports at those shared packages. I'll change onChanged to take a non-null UiEvent, which matches the Observer signature other code is probably built against. The toast I'll express directly. The typeface comes from Toasty.currentTypeface, the call is Toasty.custom, and the drawable comes from AppCompatResources.getDrawable with es.dmoral.toasty.R.drawable.ic_info_outline_white_24dp. The colours are es.dmoral.toasty.R.color.infoColor and defaultTextColor, and the remaining arguments stay as 0, true, true. I'm keeping the fully qualified names so no new imports are needed, and so it is clear which library the resources belong to.

Dropping the nullable parameter means I need to check that no caller passes null into this observer directly. The HideLoading and ShowLoading comparisons stay as they are. A test should post a message event and check that the log is written and a toast appears. It should also post HideLoading and ShowLoading and check that they trigger hideLoading and the loading path, not the toast.